The player sheet callback still depends on a custom bottom-sheet behavior class that is no longer part of the build. Because of that the callback class carries a dispatching mode that nothing in the build can use, and the activity registers the callback through that class's own list. I want the player sheet to work with the standard Material BottomSheetBehavior. The callback should only handle the activity's sheet events. The bottom-margin adjustment should read naturally in terms of the sheet being hidden. The tutorial snackbar's action should plainly open the tutorial video. This matters because the code should build and behave without the missing behavior class.

PlayerSheetCallback switches on `kind`. Kind 0 casts `target` to PlayerBottomSheetBehavior and forwards each onStateChanged and onSlide to every entry in that behavior's `callbacks` list. It reads the size once, so callbacks added during dispatch are skipped on that pass. Every other kind treats the target as a RiffStudioActivity. It updates the player fragment's waveform position and auto-scroll, adjusts the main content's bottom margin, finishes any open action mode, and on slide scales the container and fades the bottom base. The activity only ever builds the callback with kind 1. It registers it by adding straight to `bottomSheetBehavior.callbacks` and removes it the same way in onDestroy.

The trouble is that PlayerBottomSheetBehavior sits outside the build. The kind 0 branches and the import cannot compile. The activity's direct use of `callbacks` has nothing to resolve against either. The stock BottomSheetBehavior already keeps a callback list and dispatches to it, so the custom forwarding kind duplicates what the library does. I remove both kind 0 cases and the import, and leave the default branch as the only path. I keep the switch and the `kind` field rather than reshaping the class, because the activity still constructs it as `new PlayerSheetCallback(1, this)`. In the activity, registration becomes addBottomSheetCallback and removal becomes removeBottomSheetCallback, so onDestroy still mirrors onCreate. The class comment should stop promising a ClassCastException for mismatched kinds. It should say the target is the activity.

While I'm here I'm renaming adjustBottomMargin's parameter from `bottomSheetVisible` to `bottomSheetHidden`. The callback then passes `i == 5` (STATE_HIDDEN) and the other call site passes `!bottomSheetVisible`. The two branches swap their conditions, so the result stays the same: the margin is 0 while hidden and the peek height while visible. Layout params are still written only when the margin actually changes. The risk is a call site I miss, which would silently invert the margin. I'll search for every caller of adjustBottomMargin before settling.

The tutorial snackbar currently wraps its action in a TaggedRunnable with tag 3 and the snackbar. I'd rather the click visibly call `riffStudioActivity.openTutorialVideo()` through a lambda. Tag 3 probably does exactly that, but I should confirm openTutorialVideo exists on the activity and matches what tag 3 did before I drop the import. I also pass `view2` to Snackbar.make instead of the `viewGroup` found by the manual walk. Snackbar.make looks for a suitable parent on its own. The manual walk still guards the null case with the same IllegalArgumentException, and `context` still comes from `viewGroup`. The ViewDataBinding import only moves next to the other androidx imports.

In onSlide, the calls become `playerFragment.viewState.setVolume(f)` and `playerFragment.binding.background.setImageTranslationYOffset(...)`. I need to check that these are the members PlayerFragment and its binding actually expose now, and that `setVolume` is the slide handler the view state expects. The inline comment still says it offsets the waveform, and that needs a look against whichever view `background` is. The translation is still (f - 1) / 2, and the scale math and alpha are left alone.

A test should attach the callback through addBottomSheetCallback and move the sheet between hidden and collapsed. It should assert the main content's bottom margin toggles between 0 and the peek height exactly once per change. It should assert an open action mode is finished on a state change, and that removal in onDestroy stops further calls. A second check should tap the tutorial snackbar action and verify openTutorialVideo runs.